The connections sheet's first row, "+ Connect an item", is drawn by its own one-off composable. Its look and label differ from the other action rows in the app, and the loading, empty and "more" status lines go through their own separate content too. The wanted outcome is that the connect row looks and reads like the app's other item action rows, with the label "Connect an item". The status lines should share the common content. Tapping the row must still open the picker.

Today the lazy list lambda in ActionLambda always emits a ConnectRowContent under the key "connect-row", built from onConnect and colors. It then emits a StatusRowContent for "loading" when state.loading is true and connections is empty, for "empty" when connections is empty, and again after the rows when showMore is true. ConnectRow hard-codes "+ Connect an item" in the accent colour with a medium weight, so it drifts from the shared row styling. I plan to build the connect row with ItemActionsContent, passing onConnect wrapped through lf.a_2.of. That is probably a one-entry actions collection, but I still need to check its exact meaning. The status rows will use AgentSetupContent with the same colors and the same indices 1, 2 and 12; the item picker's loading placeholder will also use AgentSetupContent, but with index 0. Routing through existing shared content beats restyling ConnectRow in place, because a restyled copy would just drift again. Once nothing uses ConnectRow, I delete it and its unused FontWeight import.

The keys, the group ids, the conditions and the null key with content type 3 on the showMore row all stay exactly as they are. That keeps "connect-row", "loading" and "empty" distinct, and keeps the loading row hidden while a reload runs over existing connections. The Robolectric ConnectToStartTest has to click "Connect an item" instead of the old plus-prefixed text. It should still pin down that "No connections yet" shows first and that the tap opens the "Connect “Reading plan” to" picker.